There is no test today showing that a meeting member can draw with the brush on a whiteboard that another participant shares. The scripted remote participant in the room test harness can talk, be kicked and so on, but it cannot share a whiteboard. We need it to share one, so a test can check that a member's strokes are recorded against the meeting.

The scripted remote in RoomHarness wraps service calls in small blocking helpers. Each one hands the service a listener and then waits with await until a result arrives, as kick does with masterKickUser. None of them shares anything, so no test can put the room into a state where someone else's whiteboard is showing. The new annotation test needs Bob to start a whiteboard share before it opens the board and uses the brush.

I'll add a helper that takes a boolean and either starts or stops the share. It uses startLocalVideo and stopLocalVideo with stream type 9, which is the whiteboard. It passes empty CameraCtrlInfo, DeviceCtrlInfo and BCS_BTVideoParam objects, because these probably don't matter for a whiteboard. I can't reuse the existing int-result listener, since these listener types are different. Instead, success sets a boolean flag that await polls, and a failure callback throws an AssertionError with the error code, so a failed share is loud rather than silently waited on. The test waits until getShareAccountId reports Bob. It then checks that exactly one mark is recorded, prefixed with the local account and ending with the three touch points.